The image loader downloads images through its own raw HttpURLConnection instead of going through the SDK's shared HTTP client. Image requests therefore skip the client's connection pooling and whatever common configuration the SDK applies to its other traffic, and the download code is a hand-rolled read loop with manual cleanup. Image fetches should go through the same shared client as the rest of the SDK. They should keep their longer 15-second connect and read timeouts and still yield null on any failure, so caching and callbacks behave as before.

Right now ImageLoader.download opens an HttpURLConnection by hand and sets 15000 ms connect and read timeouts. It returns null for any response code outside 2xx, copies the body through an 8 KB buffer into a ByteArrayOutputStream, and disconnects in a finally block. Any IOException also becomes null. The rest of the SDK probably uses the OkHttp client from HttpClient.getInstance(), so images are the odd one out and don't share its pool or setup.

I'll call newBuilder() on the shared instance rather than build a fresh OkHttpClient. That keeps the shared pool and dispatcher and whatever interceptors or settings the SDK's client carries. It also lets me override just the connect and read timeouts to 15 seconds. I'll hold the result in a static field so it is built once rather than per download. The body becomes response.body().bytes() inside try-with-resources, which closes the response and replaces the manual stream and disconnect handling. isSuccessful() covers 200–299, which matches the old check that the code divided by 100 equals 2. One gap: the old code never caught MalformedURLException from new URL(url), but it is an IOException, so it already became null. With OkHttp, a bad URL makes Request.Builder.url throw IllegalArgumentException. I'll catch that too so a malformed URL still gives null instead of crashing the executor thread. bytes() is fine because the old code buffered the whole body too.

A test should pin down four cases. A 2xx response returns its exact bytes. A non-2xx response returns null. A connection failure returns null. A malformed URL string returns null rather than throwing. It is also worth checking that the derived client still carries the 15-second timeouts.